The Storefront GraphQL client is held and handed around under opaque single-letter type names. Reading the SDK setup and the fetchers means working out what `d`, `aa`, `q` and `k` are meant to be. The code should refer to the Buy SDK's GraphQL client by its descriptive type name. Runtime behaviour must not change, so the integration can be maintained and reviewed.

Today SDKUtility keeps a static `graphClient` whose type is an unclear `d`. It builds that client through `d.a(myContext)` with the shop domain, the SDK API key and an OkHttpClient that carries the network interceptor. It hands the client out through the static `graphClient()` accessor. The fetchers take that same client in their constructors, so the type name shows up across several files. I want every reference to use `GraphClient` from `com.shopify.buy3`. The builder chain and its arguments stay exactly as they are, including the 10 * 1024 * 1024 cache argument the comment mentions. Only the type name changes.

This has to be one coordinated change. ProductFetcher, ProductIdFetcher and ProductListFetcher accept the client and must switch their field and constructor types in the same step, or the accessor's return type will no longer match. They also move to the named Storefront, QueryGraphCall, GraphResponse and GraphCall types, and ProductFetcher and ProductListFetcher also move to ID. Any other caller of `graphClient()` probably needs a look too. The main thing to check is that the project compiles and that a product fetch still returns the same results. No logic changes.